Text colours in the dialpad contact rows, and in other screens, are set with raw integers like -1 and -16777216. Readers need comments to know these mean opaque white and opaque black. The goal is for the colour intent to be clear from the code itself, with no change to what appears on screen.

In ContactViewHolder, the name text colour depends on DarkModeChecker.isDarkMode(). The dark branch passes -1 to setTextColor and the light branch passes -16777216. A comment explains that these are 0xFFFFFFFF and 0xFF000000. The values are correct, but a reader must decode signed ARGB ints, and the comment can drift away from the code. Android already provides Color.WHITE and Color.BLACK, which have exactly these int values. Using them keeps behaviour identical and lets me drop the comment. So I import android.graphics.Color and swap in the constants. I don't move the colours into resources, because nothing themes them and this is meant to be a pure readability change.

The same literals appear elsewhere: MessageViewHolder, SpeedDialSetListener, InCallActionsView's labels and the colour filters on the mute and speaker buttons, RecentInfoActivity, and SpeedDialActivity. Each gets the same swap, plus a Color import where it is missing, and the now-redundant comments are trimmed. Rendered colours shouldn't change, so a quick check that light and dark rows still show black and white text is enough.